Sending a file from the chat screen does not work as expected. The multipart part is named "file " with a trailing space, so the server probably does not match it to the field it expects and the upload is not accepted. File uploads should arrive under the plain "file" field name, the same way image uploads work. While in this presenter, the thread-switching calls should read the same way as in the other presenters.

In ChatPresenter, uploadSingleFile shows a progress message and builds a MultipartBody.Part with createFormData("file ", file.getName(), ...). The field name has a trailing space, and servers usually match field names exactly, so the part is probably never bound to the expected parameter. That explains the failed file uploads. The fix is to use "file" with no space. The file name and the CommonUtil.toRequestBodyOfImage body stay the same. The image upload path never had this problem, because its part arrives ready-made as the image argument.

Both upload calls pass an explicit witness, CommonUtil.<BaseResult<UploadImageBean>>switchThread(). Across the project I am dropping these witnesses so that switchThread() is inferred from the compose target. This matches the other presenters, where the witnesses were repeated boilerplate and sometimes raw. I still need to check that switchThread's declaration lets inference give each observer its typed BaseResult, and not Object. A test should capture the outgoing multipart request and assert that the Content-Disposition name is exactly "file".